Integration tests that load entities through the entity service still cast every result by hand, for example casting the result of executeQuerySingleResult or findObject to the entity class that was just passed in as an argument. The service already knows the requested type from that class argument, so these casts are repetitive noise and a place where the cast and the class argument can silently disagree. The test code across these suites should read the typed result directly and drop the redundant casts. Test behaviour must stay exactly the same.

In the shared-data integration test, every scenario loads the owning workspace reference row with ENTITY_SERVICE.executeQuerySingleResult. It passes a named query such as loadOwningWorkspaceCodeType, the matching entity class such as WorkspaceCodeTypeEO.class, and the id, either bare or as a one-element string array. It then casts the result to that same class. The pattern repeats for locations, rules of credit, units of measure, workflow configs, forms, analysis views, the four security profile variants, user groups, calendars and curves. The same cast-after-lookup shape appears in the costing, search, inbox, rules-of-credit and document annotation tests, including findObject calls.

These casts exist because the lookup methods were used as if they returned a plain Object. Since each call already names the result class, the lookup probably returns the type tied to that Class argument. I still need to confirm that in the service's signatures before I rely on it. If it does, every cast to the same class is redundant. It also adds risk, because someone could change the class argument and forget the cast, or the reverse, and the mismatch would only show up at run time.

I am dropping each cast and assigning the call's result straight to the declared variable. One alternative is to keep the casts for uniformity or wrap the lookups in small helpers. That only adds another layer over a call that is already typed. I am leaving the casts to interfaces alone, such as (UnitsOfMeasure) around findObject(UnitsOfMeasureEO.class, ...) and (WorkflowConfig) around findObject(WorkflowConfigEO.class, ...). Those are widenings to the setter's parameter type and are not what this cleanup is about. In one other suite the cast to CapitalPortfolioTestRO on response.getCapitalPortfolios().get("-1") is also redundant, probably because that map is typed by its value. Before removing it I want to check the declared map type.

On edge cases: the argument shapes do not change. Some calls pass a raw id, some a String array, and one passes an Object array; all of them stay as they are. A query that finds nothing still yields whatever it yielded before, and the later dereferences fail in the same places. If a query returns an unexpected entity type, the failure moves from an explicit cast to the implicit check at assignment, on the same statement, so diagnostics barely change. The list-based scenarios still use list.get(0), so an empty list still throws before any assertion, as the comments describe.

Beyond this file, the same edit has to be applied in every test class that casts these lookup results. That includes the costing test's findObject and executeQuerySingleResult calls, the user-by-name loads in the search, inbox and mobile annotation tests, the document-by-uuid loads, and the rules-of-credit link lookup. I will also search the rest of the test tree for leftover casts of the same form, so the suites end up consistent.

Nothing at run time should change, so the main check is that the test sources compile without warnings about unnecessary casts. Every touched integration scenario should then pass exactly as before: push down, owned and inherited name checks, costing variances, and annotation setup. It would also help to show that a mismatch now fails at compile time, for example by assigning a lookup for WorkspaceFormEO.class to a WorkspaceCurveEO variable. That pins down that the class argument is the single source of the result type.